The follow-card screen only refreshes when a message is moved to the top. It ignores group updates, a group going inactive, draft updates and cancelled top-pinning, so the list goes stale until the user leaves and comes back. The hidden-groups list can also gain the same group number twice when the server answers with a single gno that is already there. The local broadcast receiver is never unregistered when the fragment is torn down, so broadcasts keep reaching a dead fragment. All three should be fixed so the list stays current and consistent.

The fragment's local receiver branches on the intent action. A gno arriving on an active-group broadcast is written via GpDao and removed from the hidden data. The ACTION_MESSAGE_TO_TOP branch reads the "gno" extra and the action and then refreshes. No other action reaches that refresh path, so group updates, inactivation, draft changes and top-cancel broadcasts are dropped. I can widen that existing condition to accept those actions too. The body already reads the action into a local, so it can probably tell them apart where it needs to. I still need to check that it does the right thing for each new action and not just for the to-top case. A separate branch per action would copy the same gno check and refresh logic for little gain.

On hidden gnos, saveGroupHideData and the two similar callbacks after it share one reply pattern. A reply containing a comma is split and rebuilds hideGnos. Otherwise data.getGnos() is appended with no check. If a reply repeats a known gno, hideGnos gains a duplicate, and showData then works from a list with repeated entries. Guarding the single-gno append in all three places with a contains check fixes this. The comma path already rebuilds the list, so it can stay as it is. I'll also update the saveGroupHideData doc comment so it says the single-gno reply is appended only when it is not already present.

For the receiver, the teardown method already dismisses aDialog and calls DialogUtils.disProgress(TAG). That is where I unregister localReceiver from LocalBroadcastManager and set it to null. The null check covers the case where teardown runs twice or the receiver was never registered. I should also check that it was registered through LocalBroadcastManager with mContext, and that the same IntentFilter now lists the new actions. If the filter lacks them, the widened condition will never fire.

Tests should check several things. Each of the new actions with a valid gno should trigger a refresh, and an empty gno should still be rejected. A single-gno reply that matches an existing entry should leave hideGnos the same size. A comma reply should still replace the list. After teardown, a broadcast should no longer reach the fragment.